The Robolectric camera setup that registers a fake back and front camera lives only inside the video capturer test, as a private helper. A new runnable example needs the same setup: it drives the library the way an app would, with a camera capture followed by subscribe degradation of several remote videos. Right now that example would have to copy the camera registration code. The camera fixture should be shareable across test classes, so that the capturer test and the example register identical cameras. The capturer test's behaviour must not change.

Today HMSVideoCapturerTest has a private addCamera(id, facing, vararg sizes). It builds CameraCharacteristics through ShadowCameraCharacteristics and sets lens facing, a sensor orientation of 90, full hardware level, a 15–30 fps range, a stream configuration map built from the given sizes, and empty AF, video stabilization and optical stabilization arrays. It then adds the characteristics to the shadow CameraManager taken from the test's context. frontAndBackCapturer calls it twice: camera "0" facing back and camera "1" facing front, each with 1280x720 and 640x480. The example class I'm adding sits in the live.hms.video package and needs exactly those two cameras before it constructs an HMSVideoCapturer. Because the helper is private to one test class, nothing else can use it.

I'll move it out as a top-level function in the capturers test package, beside a second function, addBackAndFrontCameras, that registers the pair. Another option is a shared base test class or a JUnit rule. But the example is a standalone Robolectric test, and plain functions are the smallest thing both callers can import. The one real difference is how the CameraManager is reached. The old helper used the test instance's context, and a top-level function has none, so it takes the application from RuntimeEnvironment.getApplication(). In the test, context is probably that same application, but I should check how it is initialised so the shadow being populated is the one HMSVideoCapturer reads from. Registration has to happen inside a Robolectric-run test, after the environment is set up. Both callers satisfy that.

In the test, frontAndBackCapturer shrinks to a call to addBackAndFrontCameras and then the same constructor. The imports that only the helper used can go: CameraCharacteristics, Range, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. CameraManager and CameraMetadata stay imported in the test. I still need to confirm whether the remaining test code uses them, or whether they are now unused too. Keeping the camera IDs, facings and sizes identical matters, because the existing switch-camera and resolution tests depend on a front and a back camera that support those sizes.

No new assertions are needed. The existing HMSVideoCapturerTest cases have to pass unchanged, and that shows the moved fixture behaves the same. The example asserts nothing and prints its output. It uses the same helper together with a DegradationWiring fixture for the degradation half, and running it shows whether the camera opens and closes against the shared cameras.